The AI chat screen's binding class exposes its views under terse field names: rootView, btnSend, etMessage and rvChat. These are hard to read at call sites. I want descriptive public field names for the root layout, send button, message input and chat list, so that code using the binding is clearer.

FragmentAiBinding holds five public final fields, and its constructor assigns each one from a parameter of the same name. I plan to rename four of them: rootView becomes rootLayout, btnSend becomes sendButton, etMessage becomes inputEditText, and rvChat becomes chatRecyclerView. inputLayout is already clear, so it stays. I will leave the constructor parameter names and their order alone. That way the bind logic that calls the constructor does not change, and only the field assignments point at the new names.

Because these fields are public, every fragment or adapter that reads binding.btnSend, binding.etMessage, binding.rvChat or binding.rootView will stop compiling. I need to find and update all of those uses. The getRoot() accessor probably returns rootView, so it also needs a look and should return rootLayout. A compile of the whole module is the real test. A quick check that tapping send still reads the input text and updates the chat list would confirm the wiring is unchanged.